The batch-edit screen is out of step with the rest of the app. It calls methods with unclear names (R0, T0, M0), a TimeFormatter.formatSeconds helper and Logger.e, and these do not match the AppCompat toolbar API or the project's own time and logging utilities. As a result the screen may not build cleanly, and the toolbar's up arrow may not be wired to the real navigate-up callback. It should work through the standard support toolbar and up navigation, show caption start times in whole seconds as before, and log failures the way the rest of the app does.

Right now the activity overrides something called R0 to handle the home arrow, passes its toolbar to T0, and reads the action bar back from M0. I can't rely on any of those being the AppCompat hooks. Because the override carries @Override, it compiles only if the base class declares R0. Even then, nothing tells me the framework calls it when up is pressed. The straightforward fix is to override onSupportNavigateUp, which calls onBackPressed and returns true, and to use setSupportActionBar and getSupportActionBar. getSupportActionBar runs right after setSupportActionBar on the same toolbar, so the existing setTitle and setDisplayHomeAsUpEnabled calls stay unguarded, as they are now.

The utility calls need the same treatment. The new presenter, ConfigParser and TemplateManager all log through Logger.error, so the null-caption-list path should use it as well. That branch still logs and then finishes, though only after the toolbar is set up. The start-time labels appear in three places: the removed row's label, the other row's time label, and each new caption row. I'll point all three at TimeFormatter.format, which is probably the real formatter's name, though I still need to check its signature. The existing division by 1000 stays, because start times are milliseconds and the label shows whole seconds. I'm not adding a second conversion or a new helper, since the comment on that line already fixes the contract.

I also need to check that BaseActivity extends an AppCompat activity, so the support toolbar methods exist. Tests should pin down three things. Pressing the toolbar's up arrow closes the screen. A caption starting at 65000 ms shows the same label in all three places. Launching with missing or invalid caption JSON finishes the activity and logs the error without crashing.